For bets paid in installments, the monthly amount shown by ChallengeDirectory's getBetFormatted is rounded down to a whole number whenever the bet doesn't divide evenly. Separately, comparing two directories with equals throws when the challenge name is null. Monthly prices should show the exact share, and equality should treat null names gracefully.

In getBetFormatted, the installment branch divides getBetAmount() by getInstallments() inside parentheses and only then casts to double. If the bet amount is an integral type, which the cast suggests, the division truncates first and the cast just widens an already-rounded quotient. That makes formatPricePerMonth show the wrong value. The fix is to cast the bet amount to double before dividing, so the division is done in floating point. The single-payment branch already casts and formats without decimals, so it can stay as it is.

In equals, once orderIndex matches, the code calls this.challengeName.equalsIgnoreCase, which throws a NullPointerException when this instance's name is null. I want two null names to count as equal, and a null name against a non-null one to count as unequal. The reverse case, with only the other name null, already returns false from equalsIgnoreCase. I still need to check hashCode for consistency with this null handling.

Tests should cover:
- a bet amount that does not divide evenly by the installments, checking that the formatted monthly price keeps its fraction;
- equals with both names null;
- equals with only one name null;
- mixed-case names.